The group smart device picker still fetches saved devices and the device group manager through static calls on DeviceManager. Other picker fragments are moving off that global. This picker should get the same data through the application object, so all pickers share one consistent, injectable path.

Right now getFilteredSavedDevices reads the saved device list from DeviceManager.getDeviceRegistry().getSavedDevices(). getSortedGroups pulls DeviceGroupManager from DeviceManager.getManagers(). Both go through static, process-wide state. That makes the fragment hard to test and out of step with its siblings. ConditionDevicePickerFragment is moving to app.getAppManager().getSavedDevices(). The sensor, notification and scene pickers are moving to accessors on application. So I will switch the saved-device fetch to app.getAppManager().getSavedDevices(), and resolve DeviceGroupManager from app.getDependencyContainer().

I am keeping the cast and the filter logic as they are. The null check on deviceListFilter and the alias sort with DeviceGroupAliasComparator stay untouched, so ordering and filtering should not change. I still need to confirm two things: that the container actually registers DeviceGroupManager, and that app is set before these methods run. If either fails, getSortedGroups would hit a null pointer. A test should check that saved devices come back filtered, and that groups come back sorted by alias, when both are supplied through the application.